The deleteDataLogsOut test in LOLaKppHelperTest polls hasRefreshToken after requesting an auth token, and it never takes or checks the token result. If the helper only accepts the next call after that answer has been handed back, the later deleteData call can fail or race. The test should wait for the token properly so it is reliable.

Right now the test logs in, calls getAuthToken with a throwaway LoginDriver.TokenRecorder and asserts the return code is 0. Then it uses AppRun.await to spin until hasRefreshToken turns true. Nothing ever collects what the recorder receives. My understanding is that the library will not take a new request until the token's answer has been delivered back through the callback. Polling hasRefreshToken can therefore succeed while the token callback is still pending, so the following deleteData call could be refused or run out of order.

I want to keep a reference to the recorder and block on its await. Then I assert the resulting accessToken is non-null, which shows the callback actually delivered a token. After that, hasRefreshToken can be a plain assertTrue instead of a poll. I still need to confirm that TokenRecorder.await exists, returns an object with an accessToken field, and blocks until the callback fires. I also need to check that assertNotNull and assertTrue are imported. The later deleteData and hasRefreshToken-false assertions stay as they are.